The TableLive screen carries several spots of redundant code that make it noisier than it needs to be and draw IDE/lint warnings. The refresh listener is stored in a local only to be returned. The Gson results are cast even though the generic assignment already types them. A string literal is wrapped in String.valueOf. I want these tidied so the class reads cleanly and stops triggering "redundant" inspections. Behaviour must stay exactly the same: same listener, same parsed lists, same request arguments. The same kind of tidy-up is happening in other classes alongside this.

Right now getOnRefreshListener builds an anonymous SwipeRefreshLayout.OnRefreshListener, assigns it to a local named listener, and returns that local a few lines later. Nothing else touches the variable, so returning the anonymous instance directly is equivalent. The onRefresh body and its try block stay as they are. In the live-matches loader and the group-standings code, gson.fromJson(reader, collectionType) is cast to ArrayList<Live> and ArrayList<GroupStanding>. Because fromJson with a Type is generic in its return, the target type is inferred from the declaration, so the cast adds nothing. In the call to getFromSpecificHandler, String.valueOf("63") just yields "63", so I pass the literal.

I'm keeping these edits to pure redundancy removal and not rewriting anything else. The TypeToken collection types stay. I also leave the explicit casts on findViewById for TableLayout in place, even though the same cleanup elsewhere drops some view casts where only a View method is called. Here _mainTable is typed as TableLayout, so that cast probably needs a look before it can go, depending on the compile SDK. The only edge case worth thinking about is unchecked generics: dropping the cast doesn't change runtime behaviour, since erasure means the same check against ArrayList happens either way, and a null from fromJson still flows through the same way.

The sibling classes get the matching treatment: the Schedule list cast, inlined locals in GUIContentHelper and NativeList, a reused local in NativePopup, and the reflection cast in RealTabShadows. No behavioural test is needed. The existing screens should refresh, load live matches and resolve standings exactly as before, and the project should compile without new warnings.